The home screen binding constructors take a ConstraintLayout parameter named linearLayout8. The name gives no clue what the view is and wrongly suggests a LinearLayout. Rename it in both HomeBinding and HomeBaseBinding so that it clearly identifies the root ConstraintLayout. This should make misbinding less likely when reading or editing these positional constructors.

At present, HomeBinding's constructor takes ten positional views and forwards them unchanged to HomeBaseBinding. One of them is a ConstraintLayout called linearLayout8, which the base stores as contentLayout. The comment there even has to explain that "linearLayout8" is really a ConstraintLayout. Two FrameLayouts and four ShapeableImageViews share types, so a swap still compiles, as the existing comments warn. Clear names are the only guard readers have, and linearLayout8 undermines that. It is an opaque name that suggests the wrong layout type.

I rename the parameter to rootLayout in both constructors and in the forwarding call. I also reword the contentLayout comment to say it holds the root ConstraintLayout passed in by the mapper. I keep the field name contentLayout so the public API stays the same. Since this is a parameter rename, the parameter order and binding behaviour stay the same. Call sites pass arguments by position, so they still need a look only to confirm argument order, not names. A test could check that the view passed in that position ends up in contentLayout.